Magic values are scattered across the app's activities. These include the like/dislike action codes, the km-to-miles factor, the device type "2", image slot counts and the message length limit. Each is repeated as a bare literal. They should be defined once and shared, so that changing one cannot leave copies out of step.

In MatchedItem, the like and dislike buttons call likeMatchedUser with the bare strings "1" and "2". The distance text multiplies dist_raw by 0.621371192 inline. SettingActivity repeats that same factor twice, the login and splash code send "2" as the device type, and the image loops hard-code 6. Nothing is broken today. The risk is drift: changing a value in one place leaves the other copies stale. I'll point everything at shared fields on the existing Constant utility class, which is probably the home for USER_TYPE already. Each value must stay exactly the same, so isLiked is "1", isDisliked is "2" and KM_TO_MI is 0.621371192. That keeps the server requests and the displayed distances unchanged.

The 1.6093440006146922 threshold in MatchedItem is really the miles-to-km factor. I'm leaving it as it is for now. Any test should check that a like still sends "1", a dislike still sends "2", and that a distance above the threshold still shows "About" followed by the same product as before.